The "print all" header on the send-message panel often reads "时间从null到null", or shows a range that doesn't match the query. It should describe what the listed rows actually came from, so the printout can be trusted: the last N rows when "最近" is ticked, otherwise the selected start and end times.

Right now btPrintAll_actionPerformed builds its header from the plain text fields edDate1/edTime1 and edDate2/edTime2, passed through toTimestamp. That helper returns null for empty or malformed input, and string concatenation turns it into the literal "null". Worse, those fields probably aren't what drives the query. When cLast is selected the query is capped by the count in edNum, and otherwise the range comes from the cbStarttime/cbEndtime boxes. So the header can contradict the rows it sits above.

I'll branch on cLast.isSelected(). If it is ticked, the header becomes "最近" + edNum text + "条". If not, it uses cbStarttime.getText() and cbEndtime.getText() directly, with no re-parsing, so the header echoes exactly what the user entered. The foot with the row count stays as is. If edNum is blank, the header shows an empty count rather than null. That is acceptable, but I still need to check that the query builder reads these same controls. A test should check both header forms.